The hub capabilities repository loses or resurrects data while its startup load from the database is still running. If an update caches fresh capabilities for a hub during that load, the older stored row can overwrite it. If a hub's capabilities are deleted before the load has reached that hub, the database row stays stored and comes back on the next launch. The in-memory cache should keep newer entries, and deleting a hub's capabilities should always remove its stored row, however early in startup it happens.

Right now the init block launches a GlobalScope coroutine on the injected dispatcher. It copies every row from dao.getAllCapabilities() into capabilitiesCache with a plain assignment. The cache is an ordinary mutableMapOf, while callers write to it from other coroutines. That causes two problems. First, the map isn't made for concurrent writers. Second, a stale row from the database can replace an entry an update has just put in the cache.

In deleteLocalCapabilities, the dao delete sits inside the forEach over the filtered cache entries. If the serial number isn't cached yet, nothing is deleted from the database, which is the existing comment's stated caveat.

I'll switch the cache to a ConcurrentHashMap so concurrent access is well defined. The startup load will use putIfAbsent, so an entry that is already cached wins over the stored row. I'm choosing this over waiting for the load (a mutex or deferred), because it doesn't block callers and matches the existing fire-and-forget init.

For delete, I'll move deleteCapabilitiesBySerialNumber out of the loop so it runs once, unconditionally. The filter-then-remove on the cache can stay as it is.

One gap remains. If a delete lands after the load has read the rows but before it inserts them, putIfAbsent could still bring the deleted entry back into the cache. I'll keep that in mind, but this change doesn't close that window.

Tests should cover three cases using a controllable dispatcher:
- An update made before the load completes survives the load.
- Deleting an uncached serial number still calls the dao delete.
- Deleting a cached one removes it from both the cache and the database.